The height-setting dialog's wheel lists for the inch and cm pickers are declared with types that probably don't match what the picker popups accept, so the module fails to compile or needs casts. The lists should have the concrete type the pickers expect.

The inch wheel fills `integerList` with the values 28 through 46 using `mutableListOf`. The cm wheel builds `list` as an `ArrayList` but declares it as `MutableList<String>`. Both lists are then handed to picker code, which probably takes `ArrayList<String>`. A `MutableList` reference doesn't satisfy that parameter, so the call site either fails to type-check or would need an unchecked cast. Other call sites in the project have the same kind of mismatch, for example request lists that need `ByteArray` elements, and those are being tightened along with this one.

I'll give both lists the concrete `ArrayList` type at construction. That means `arrayListOf` for the inch list and an inferred `ArrayList<String>` for the cm list. I'd rather do that than cast at the point of use or loosen the picker's signature. The contents, ranges and "71" fallback stay exactly as they are. `decimalList` keeps `mutableListOf`. I still need to check whether its consumer takes it as-is. A compile of the dialog plus a check that the wheels still show 28–46 and 71–117 covers this.